The waste-water job's data is moving to the WasteWaterO methodic, but saved XML whose root carries that class's fully qualified name is not recognized by the PNG methodic handler. So those calculations cannot be read back after saving. Reopening a saved waste-water job should restore its data.

PGMethodicHandler picks a PGMethodicParser by comparing rootName with either a short tag or a class's full name, and casts methodic to the matching type. For waste water it only knows "WasteWater" and WasteWater.class.getName(). The DAO now constructs a WasteWaterO and hands it to the handler. When that object is serialized, its root is probably WasteWaterO's full class name, which matches none of the branches, so reading a saved calculation back has no parser.

I am adding one more branch that matches WasteWaterO.class.getName() and casts to WasteWaterO. The existing WasteWater branch stays so that older files with the "WasteWater" root still find a parser. I am not adding a short tag for the new class, because no such tag is in use yet. FakelBurnHandler gets the same fix of also accepting the class name. A test should open the waste-water job, calculate, save, reopen it and check that the values come back, the way the fakel-burn test does.